In the label list screen, tapping a label passes the label's flag to whoever is listening, but the list stays open, so the user has to back out by hand after picking. Choosing a label should also close the list, even when no listener is set. The fragment also has to build against the updated list adapter API that other screens now use.

Right now `LabelListFragment` builds an anonymous `ScreenListAdapter<Label>` with `(null, 1)` arguments. Its `bindItem` takes a nullable `ScreenViewHolder` and sets an inline click lambda that only calls `labelSelectedListener?.invoke(item.flag)`. Nothing closes the screen after that. There is already a `LabelClickListener` that does both steps: it calls the callback if one is set, then calls `onBackPressed()` on the activity if one is attached. But it is typed against a `LabelListAdapter` and reads `adapter.fragment.onLabelSelected`, which does not match how this fragment works. I'll retarget that class to take the fragment and read `labelSelectedListener` directly, then use it in `bindItem`. That keeps the select-then-close logic in one place, the same way `RecentReadClickListener` is used, and avoids copying the back-press into the lambda.

The listener is still read when the click happens, so setting it after `initData` still works. A null listener now just closes the list. A detached fragment skips the back press. `labelSelectedListener` must be visible to `LabelClickListener`, so I need to check its visibility. Along with that, I'll move to the adapter's new shape: no constructor arguments and a non-null holder. I still need to confirm that the default constructor matches what `(null, 1)` did. A test should check that tapping a label, including the "no label" entry, passes its flag and then goes back, and that with no listener the tap only goes back.